The application object keeps two Retrofit instances, gsonRetrofit and plainRetrofit. The name plainRetrofit does not match its partner secondaryApi, and it suggests a client without a converter, yet this one uses Gson too. I want the field given a name that says what it is for, with no change in behaviour.

Right now MainActivity.loadItems lazily builds app.plainRetrofit with the base_url string and a GsonConverterFactory. It then creates app.secondaryApi from it and calls getItems with url_suffix. "Plain" is misleading because this instance has a Gson converter just like gsonRetrofit. The instance exists only to back secondaryApi, so secondaryRetrofit pairs the two naturally.

I'm doing a pure rename, not merging it with gsonRetrofit. The two may differ in base URL or other configuration, so merging would be a behaviour change and belongs in a separate task. The field declaration in the GirlyWallpapers application class has to change along with this use site. I still need to search for any other reference to plainRetrofit, in other activities or services, since the build breaks if one is missed. The null checks and lazy creation keep their current order. No new test is needed beyond a successful compile and confirming the item list still loads.